The dialogs and popups across our IM and profile modules each use a different click and dp helper from the mogosdk extensions: setOnClick, setThrottleClick, onClick, setOnSafeClick, and dp as a function in some places and a property in others. This inconsistency makes the code harder to read and maintain. It also keeps older helper variants in use, when they should converge on one. Every dialog, including the name card tip dialog, should use the same click-trigger and dp-to-px helpers. Visible behaviour should stay as it is.

Right now NameCardTipDialog sets up its avatar RecyclerView with SpacingDecoration(8f.dp(), 0) and binds the cancel and confirm TextViews through setOnClick. Confirm runs mAction before dismiss, so the action can still read getRemark. Other dialogs do the same jobs with different helpers. ForwardShareDistributionDialog uses setThrottleClick and the 8f.dp property form. ForwardMsgTipDialog uses onClick and getStringRes. The select-photo and select-avatar popups use setOnSafeClick. I want all of them on one click wrapper, clickWithTrigger, and one conversion, dpToPx, so I'm moving every call site over in the same pass rather than keeping aliases. Aliases would leave the mix of styles in place.

In this file the change is small. The dp import becomes dpToPx, setOnClick becomes clickWithTrigger on both buttons, and getString stays. I keep the order inside the confirm handler: invoke the action, then dismiss. The other files in the batch need the same treatment, plus a few related swaps such as getStringRes, R.string getString, and setOnImeSendListener to onEditorAction. I still need to check whether clickWithTrigger throttles repeated taps the way the old helpers did, because the names suggest they may not have matched each other. A test should check that 8 dp still gives the same pixel spacing. It should also check that a confirm tap runs the action before dismissal, and that a rapid double tap doesn't run the action twice.